The user-agreement screen's WebView hands the stored phone number (and whatever else its JavaScript bridge offers) to any page that ends up loaded in it, not just our own agreement page. It also always has WebView remote debugging switched on, even in release builds. The bridge should answer only pages served from our own server and return an empty string to anything else. Remote debugging should follow whether the build is debuggable. The ETC order and register-agreement screens need the same treatment.

Right now UserAgreeActivity installs a plain WebViewClient, loads AppConfig.SERVER_URL plus the agreement path, and registers JsInterface as "callJava". Its getMessage reads values such as "tel" from SecurePrefs and returns them no matter which page asks. If the page navigates or links elsewhere, that page can call the same bridge. Separately, setWebContentsDebuggingEnabled(true) is unconditional.

To know who is calling, I need the current page's URL. I can't simply ask the WebView from inside getMessage, because @JavascriptInterface methods run on a background thread, and WebView.getUrl expects the UI thread. So I'll subclass WebViewClient and record the URL in onPageStarted into a @Volatile pageUrl field, which the bridge then reads. The check is a prefix match on SERVER_URL followed by "/". The trailing slash matters, because a bare prefix would also accept a host that merely begins with the same text. Before any page has started, pageUrl is null, and the safe-call comparison with != true makes that return "" too. For debugging I'll use applicationInfo.flags and FLAG_DEBUGGABLE, so debug builds keep it and release builds drop it.

The same pattern goes into EtcOrderActivity. Its EtcWebViewClient has to become an inner class to write the field, and its getMessage gets the same guard. RegisterAgreeActivity gets the debuggable gate. Tests should call webViewClient.onPageStarted with our page URL and expect the real "tel" or "token" value. They should then call it with a foreign URL and expect "". That pins both sides of the check.